The equals and hashCode methods of CircleResult use local names that say nothing, such as check, check1 through check4, d and d2. Anyone checking the field-by-field comparison or the hash order has to keep track of what each name stands for. The wanted outcome is a pure readability cleanup with identical behaviour. It is part of a wider naming tidy-up across the calculator's value classes and evaluator.

Right now equals casts obj to CircleResult and calls it check. It copies each field of that object into check1, check2, check3 and check4, then compares radius, diameter, circumference and area in turn with Double.compare. hashCode reads radius and diameter into d and d2, then folds all four fields with multiplier 31. Nothing is wrong functionally. The names just hide which field is which, and the comment about field order in hashCode is harder to check against the code because of that. I'm renaming the cast to other, the copies to otherRadius, otherDiameter, otherCircumference and otherArea, and the hashCode locals to radius and diameter. This matches the other-based naming I'm applying to Value and Ok.

I'm keeping the structure as it is rather than inlining the locals or rewriting with Objects.hash. Objects.hash would change the hash values and add boxing, and this should be a rename only. The Double.compare semantics stay the same, including NaN equal to itself and 0.0 not equal to -0.0. Field order and the multiplier also stay the same. The existing tests should pass unchanged. One worth having, probably, pins equals/hashCode consistency and the -0.0 inequality.